Many of our view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call now returns a generic type that is inferred from the assignment. These casts are redundant noise and draw lint warnings. Remove them across the project without changing behavior.

In AnimationView, the overlay's OverlayViewHolder is filled by looking up the icon, text and additional-text views. Each lookup is cast by hand to ImageView or TextView. The same pattern shows up in the activities, adapters and the custom dialog. Because findViewById is generic, the target type of the field or variable already fixes the return type, so the casts add nothing. I simply drop them and leave the lookups and the holder caching as they are.

Keeping the casts and suppressing the warning would be the other choice, but the casts add no safety. A wrong id still fails at runtime with a ClassCastException, at the same point. Where the result is passed straight into a method, as with attachAdView, inference still works against the parameter type. That also lets the now-unused FrameLayout import go. No new test is needed, and the build compiling cleanly is the real check.